The event center no longer builds against the rest of the app. Several of the dialogs, activities and managers it drives have different entry points from the ones it calls. The bind-phone prompt, fake-avatar alert, family level-up dialog, nearby reward dialog and party sit-down invite are affected, as are the pending sign-in field on the award manager and the room context's way of giving the current room page. Other code also expects to reach the event center through `EventCenter.instance`. The file should compile and show the same popups as before, so these events keep working.

Today `EventCenter` is a Kotlin object that routes events to the top activity. Each handler either shows a page, parks the event until the page resumes, or consumes it with no page shown. The handlers call into a set of collaborators through names those types probably no longer offer:
- `BindPhoneDialog.show`
- `FakeAvatarAlertActivity.show`
- `FamilyLevelUpNewDialog.newInstanceWithDefaults`
- `NearbyHotRewardDialog.newInstance`
- `PTInviteSitDownDialog.show`
- `AwardManager.pendingSignTaskDataModel`
- `RoomContext.getRoomActivity()`

The related edits elsewhere point the same way. `RoomContext` now exposes `getTopActivity()` and delegates its `topActivity` property to it. `SendGoodsDetailDialog` and `PTMoreFunctionDialog` are being moved to names like `create`, `getInstance()` and `isMeActiveOnMic()`. So the cause is a mismatch in names, not in logic.

I'm fixing this by changing each call site to the collaborator's current name and keeping the arguments exactly as they are. The bind-phone reward coins, the avatar pair with `hasNotShowAgain` and `true`, the family level info with `null`, the reply-rate notice, and the invite entity all pass through unchanged.
- For the sign-in case in `InterestSelectionActivity`, `isPending` is still set and the notice goes into `signInTask`.
- For the invite, the room context's top activity is still preferred, with a fall back to the app's top activity, and it is still cast to `FragmentActivity`. That unchecked cast was there before and stays. So does the null branch that logs and returns without consuming the event.

I could have added old-name shims on each collaborator instead. The collaborators are already being reshaped, so shims would leave two names for one thing. I also add a `val instance: EventCenter = this` alias. Other callers probably reach the object through an instance accessor, matching the `RoomContext.instance` pattern in the same change set. Adding it costs nothing and breaks no Kotlin caller.

One thing I want to check is that `RoomContext.getTopActivity()` really gives the room page. The comment above the invite code says the room activity is chosen so the invite appears in the room even when another page is on top. If that function returns something else, the comment or the call needs a second look. I also need to confirm that every renamed factory builds the same fragment with the same arguments, since `show(it, tag)` is still called on the result.

Tests should pin down three things. Each event still shows its page on the expected activity type and returns true. The invite path uses the room's activity when one exists and the top activity otherwise. The sign-in notice is stored and flagged as pending while interest selection is on top.